Several local names across the app's activities are misspelled. In the store summary screen, the string that builds the pick-up and return address is named `adress`. Other activities have similar slips: a brand variable called `band`, a `productTppe` field, a `destoryMediaPlayer` helper, and a `SHOW_DATAPICK` message id. These names make the code harder to read and to search. The spellings should be fixed everywhere they appear, with no change to what any screen shows or does.

In this activity, one local string builds both address labels. For the pick-up side it starts as the take-car city name plus a space. It then gets either the store name, with the img_ti icon, or the pick-up address, with the img_song icon, depending on whether getTakeAddress is empty. The same variable is then reset for the return side. If there is neither a return address nor a return store id, it is set to empty, and tv_backStore falls back to "选择门店". The only problem is the name `adress`, which is misspelled. The logic is fine.

I'll rename it to `address` at every use in this method: the declaration, both `+=` branches on each side, the reassignment, the empty-string fallback and both setText calls. I could split it into separate pick-up and return variables, but that would go beyond a spelling fix. So I'm keeping one reused local and changing only its name. The rename pass also covers the other files: `band` → `brand` in CarListActivity, `productTppe` → `productType` in RecommendActivity, `destoryMediaPlayer` → `destroyMediaPlayer` along with its onDestroy call, and `SHOW_DATAPICK` → `SHOW_DATEPICK` in DriverInfoActivity, including its doc comment. `mShakeListener.destory()` belongs to another class's API, so I'm leaving it alone here.

Every renamed symbol is private or local, so the compiler will catch any use I miss. No behaviour test is needed beyond a build. If anything is checked, it should be that both labels and icons come out the same for store pick-up, delivery, and the empty-return placeholder case.